The ad fetcher and its dispatcher still use leftover names: every config fetch goes through `init2`, and the loads go through `loadBannerAd2`, `loadTemplateVideo2`, `loadFullScreenVideo2`, `loadRewardedVideo2` and `loadTemplateNative2`. No unsuffixed version sits beside them. One native path also passes a bare `5` as the layout type.

Nearby parameter names mislead too. `token` actually holds a placement id, and `aKey`/`bKey`/`pid` hide what they are. This makes the SDK hard to read and easy to misuse.

I want plain, descriptive names throughout and a named template in place of the magic number. Behaviour must not change.

Today the fetcher goes through `AdFetcherDispatcher.init2(placement, InitCallback)` on every ad type: banner, template video, full-screen video, rewarded video and template native. On success it calls the matching `...2` load method. Each call is the only variant; nothing else has the unsuffixed name. So the suffix tells a reader nothing except that something else once existed.

Inside the dispatcher, `init2`'s first parameter is named `token`, but it is the placement id. It is passed straight to `mainContext.getInitContext().init(...)`, and `prepare` feeds it `placements.get(0)`. The Javadoc repeats the confusion by saying "the token is sent only once a connection is present." What is really sent is the config request for that placement.

The fix I want is a pure rename. `init2` becomes `init(placementId, callback)`, and each `loadX2` drops its suffix. The comments that mention `init2` should follow, including the one on `InitCallback` and the one on `prepare`. I considered keeping the `...2` methods as deprecated aliases. I'd rather not: these calls look internal to the SDK, and aliases would keep the ambiguity alive. I still need to search the project for every caller, tests included, before dropping them. `RewardedVideoTest` calls `loadRewardedVideo2` twice, and those calls must move to the new name.

I also need to check that no existing `init(String, InitCallback)` or `loadBannerAd(...)` overload on the dispatcher would collide with or shadow the renamed methods. While I'm here, a few small cleanups belong with this:
- In both `ConcreteSdk` and the dispatcher, the `run1` runnable in `fetchGaid` becomes `fetchTask`, and in `ConcreteSdk` `avaiable` becomes `available`.
- `Telnono.init(ctx, aKey, bKey)` gets `token` and `appKey`, matching `AdSdk.init(String token, String appKey)`.
- The reward-callback parameter, variously called `pid`, `postbackUrl` and `callbackUrl`, becomes `userId` across `Telnono`, `AdSdk` and `ConcreteSdk`.

Parameter names are not part of Java's call-site contract, so those renames break no one.

The one non-rename in the fetcher is the native path that calls `loadTemplateNative2(5, ...)`. I want it to pass `TelnoNoTemplate.BOTTOM_INSTALL_2` from the export package instead. That only preserves behaviour if the constant's value really is 5 and its type matches the layout-type parameter. I have to confirm both before switching, since a different value would silently change the native layout.

Edge cases are mostly about ordering, and the rename must not disturb them. The comments on the banner and video callbacks note that `bannerSize`, `bannerPlacement` and `videoPlacement` are read from the fields when `onSuccess` runs, not when the callback is registered. Those callbacks keep reading the fields exactly as before. The init contract also stays the same. A null default context fails immediately. The advertising-id lookup starts before the network check. At most one callback fires per path, and only when a callback was passed. The load methods keep their early failure with code -1 for a null, empty or unloaded placement id.

For tests, the existing rewarded case is the right anchor. Two back-to-back `loadRewardedVideo` calls for "rewarded-admob" and "rewarded-admob-2" should still leave the first log as "[load failed -1]" once both have reported. I'd also like a test that the native path still requests the same layout it did with the literal, and one that `prepare` still stops at the first failing placement. Beyond that, compiling every module is the real check that no caller of the old names is left behind.